The retry button content of the kiosk error overlay is hard to read and maintain. Its receiver type, its cached refresh icon and its gap between icon and label go through opaque, short-named references, so it is unclear what each one does. I want this content written in plain Compose terms, with the same icon, the same 8 dp gap and the same "Tentar novamente" label.

RetryButtonContent is a composable lambda whose receiver is typed as T_2. It reads and writes its lazily built refresh icon through z.b_2.a, and between the Icon and the Text it calls a.b_2.a with androidx.compose.foundation.layout.c_2.i(Modifier, 8.dp). Icon, then a horizontal gap, then Text is the shape of button row content, so the receiver is probably RowScope. The opaque call most likely just places a Spacer of width 8 dp. I type the lambda as RowScope.() -> Unit, write Spacer(Modifier.width(8.dp)), and drop the import of r.T_2. The sibling KioskAnimatedContent is getting the same treatment, with its receiver becoming AnimatedVisibilityScope.

For the cache I use a private file-level nullable ImageVector, cachedRefreshIcon. The alternative is a lazy val, but a plain var keeps the existing null-check-then-build flow untouched and keeps the icon construction local. The icon path data and the build-on-first-use behaviour stay the same. Whatever passes this lambda to a Button needs a look to confirm that it accepts RowScope. Any other reader of z.b_2.a also needs checking. A test should confirm that the button still shows the icon, the 8 dp gap and "Tentar novamente", and that the icon is built only once across recompositions.